When a push message arrives with only a data payload and no notification part, the messaging service crashes instead of showing it. Data-only messages should still show a notification, using the data's "alert" text as the body. Notifications should also show the app's name as their title.

Right now onMessageReceived builds the shown notification from remoteMessage.getNotification().getBody(). The comment there already admits this expects a notification payload alongside the data. For a data-only message getNotification() returns null, so the call throws a NullPointerException and nothing is shown. I'll take the body from the notification payload when it exists, and otherwise from getData().get("alert"). The notify call stays as it is, with its time-based id so messages don't replace each other. If a data message has no "alert" key, the body is null and the notification shows no text. That seems acceptable, but it is worth a look.

While I'm in buildNotification, the builder sets the icon, content text, content intent and defaults, but never a title. I'll add setContentTitle(appName). I assume appName is already in scope there and still need to confirm where it comes from. A test should send one message with a notification payload and one with only data carrying "alert", and check that each produces a notification with the expected body and the app name as title.